Synchronisation with the FTP server is unreliable in both directions. On the download side, a remote folder holding only one or two files is ignored. Tables the app downloads but never imports still get emptied. The AFMPHOTOS image is overwritten with plain text. A run that fetches nothing is still reported as a success. On the upload side, a failed transfer is reported as a success, and file handles leak along the way. Users need the reported result to match what actually happened, and local data must not be wiped unless it is replaced.

The download task in `doInBackground` lists the device's remote folder. It only enters the loop when `subFiles.length > 2`, probably on the assumption that the listing always contains "." and "..". That is not guaranteed. When those entries are absent, a folder with one or two real files is skipped and the method returns "2". Filtering of unwanted names already happens inside the loop. The bound only has to exclude an empty listing, so `> 0` is enough.

The worst problem is the placement of `db.TruncateTable(parts[0])`. It runs before the table name is checked. Tables such as ECHEANCE, REGLEMENT and REGECH fall into the branch commented "downloaded but not imported". They get truncated and never refilled, so local data is lost. I would move the truncate into the two branches that reload data, the ARTICLES branch and the generic import branch. That way a table is only emptied when rows are about to be inserted. Keeping a single truncate with a guard that repeats the skip list would duplicate that list, and the two copies could drift apart.

Inside the ARTICLES column loop, the AFMPHOTOS check and the ARTPHOTO check are two separate `if` statements, and only the second one has an `else`. When the column is AFMPHOTOS, the first block stores the image bytes. The second `if` then fails, its `else` calls `values.put` with the trimmed text value, and that text overwrites the image. Making the second check an `else if` gives one branch per column. While I am in this loop, each `FileInputStream` used for the photos is read and never closed. The same is true of the `InputStreamReader` around the XML file. I would close the photo streams right after reading. I would close the reader in a `finally` around `builder.parse`, so a malformed XML file does not leak it. The catch-all handler also returns "0" and leaves `output` open, so it should close that stream quietly first.

For the result code, the method currently returns "1" whenever the loop finishes. That includes the case where every remote file was filtered out. I would count the files that pass the filter and are actually processed. The method then returns "1" only if that count is above zero, and otherwise "2", the code already used for "nothing there". I count at the start of the processing branch and not after the import. A failure there throws and returns "0" anyway.

On the upload side, the result of `storeFile` is assigned to `ok` and then ignored, and the `IOException` catch only prints a stack trace. The caller therefore probably reports success for a transfer that failed. Returning "0" on a false result and inside the catch makes the failure visible. The existing `finally` still closes `instream`. I still need to check how `onPostExecute` for that task reads "0", to make sure the message users see is sensible.

Tests should cover several cases. A remote folder with exactly one file should be downloaded and imported. A downloaded ECHEANCE or REGLEMENT file should leave the local table's rows untouched. After importing ARTICLES, AFMPHOTOS should hold binary data and not text. A listing where every file is filtered should return "2" and not "1". An upload where `storeFile` returns false should return "0".